The device conflict dialog model still extends the old common.Conflict base type and overrides getResolutions(). The shared base it should build on is now util.Resolution, which calls the list of choices getActions(). It should compile against that base and keep offering the same choices.

ResolutionDialogModel currently extends common.Conflict and overrides getResolutions() to return the ResolutionChoice array for a device. It builds that array from its kind field and device. Per the class comment, kind 0 means the device was not found and any other kind is a new device with an invalid resource id. The base type this model should sit on is util.Resolution, and that type probably declares the method as getActions(). So the model needs to switch its import and superclass, and rename its override to match.

I keep the body and the ResolutionChoice return type as they are, so each kind still yields the same choices. Only the import, the superclass and the method name change. I could leave getResolutions() in place alongside the new override, but that risks callers hitting a method the base no longer dispatches through. Callers of getResolutions() on this model, and any other Conflict subclasses, still need a look. A test should check that both kind 0 and a nonzero kind return the expected choices through getActions().